HorizontalAdapterStateMap relies on two small project helpers, StringBuilderUtils.create and CollectionUtils.toList, to build its toString text and to turn the data values into a list when looking up a view type. The class should use the standard library for both, so it no longer needs those helpers. Its behaviour should stay exactly the same.

toString currently starts its text with StringBuilderUtils.create("AdaptersStateMapHorizontal(adapters=") and then appends the adapters, the data and a closing parenthesis. The view-type lookup walks the adapter delegates, takes this.data.values(), checks it for null with Intrinsics, and passes CollectionUtils.toList(values) to isForViewType along with the position. Each call only wraps a standard operation. A plain new StringBuilder seeded with the same prefix gives the same string. Kotlin's CollectionsKt.toList does the list copy, and Intrinsics is already imported from the Kotlin runtime, so relying on it adds nothing new. That means importing kotlin.collections.CollectionsKt. I prefer this to keeping the helpers, since the file no longer needs them.

Delegates still get a fresh list snapshot, and the first match still stores Integer.valueOf(i) and breaks. Other callers of those helpers still need a look before anyone deletes them. A test should pin down the exact toString output and check that each position resolves to the same adapter index as before, including an empty data map.